The API wrapper classes (BrandZoneApi and the others) pass the HTTP verb as bare "GET"/"POST" string literals repeated in every call. A typo here would compile silently and send a wrong request. The verb should come from one shared definition that every API class references.

Each BrandZoneApi method builds a DefaultRequestConfig, sets headers, then calls setMethod with the endpoint path and setUrl with a literal "GET". The naming looks swapped, since setMethod takes the path and setUrl takes the verb. That is unclear, and I'm not touching it. The real problem is that the verb is a free-typed string copied across many classes, so nothing catches a misspelling. I'll point these calls at RequestConfig.METHOD_GET and METHOD_POST. I still need to confirm that those constants exist and hold exactly "GET" and "POST", so behaviour doesn't change.

An enum would be stricter. It would also mean changing the setUrl signature and every caller, which is far more than a consistent replacement. This has to cover every API class, including AdvertisementApi, OrderPayApi, ComboApi, GoodsApi and MerchantApi, each with the new import. A test should check that each endpoint still sends its existing verb. For example, getBrandZonePageList should still send GET, and getGoodsPageListBySort should still send POST.